The group-number sequence code has misspelled identifiers that make it harder to read and search. In AppointColumnGroupNoPrefixGNSequenceGeneratorImpl, the per-group queue map is called curMaQueue. In the value-sequence classes, the template name is called templeName, and the next group name is called newnewGroupName. These should get clear, correctly spelled names. Behaviour must not change.

In this generator, the branch that loads existing group rows builds two maps keyed by GROUP_NAME. One is a list of NO_INDEX values per group, curMapList. The other is a queue per group, held in the local curMaQueue. Both are handed to the IntervalDefaultGNValueSequence constructor. The name curMaQueue is a typo next to curMapList, so I am renaming it curMapQueue.

The same cleanup covers templeName in IntervalDefaultGNValueSequence, DefaultDefValueSequence and DefaultGNValueSequence. It means the template name, so it becomes templateName. The variable newnewGroupName becomes nextGroupName. The local is declared, filled and passed only inside this method, so I rename it at the declaration, at the put after the queue is built, and at the constructor argument.

Constructor parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. Other callers still need a quick look. I am deliberately not fixing anything else I notice while in here, such as the interval constructor assigning groupName to itself, so that this stays a pure rename. No new test is needed. Compiling and running the existing sequence-generation tests should confirm the generated values stay the same.